The GraphQL response adapters in app.graphql.adapter and app.graphql4 refer to their base interface, the scalar adapter registry, the custom scalar holder and the JSON reader and writer through short, opaque package-qualified names such as o8.b_2, o8.d_2, o8.o_2, s8.e_2 and s8.f. This makes the adapters hard to read and review. I want every adapter, including TypenamedPlaylistItemAdapter2, to use the readable imported names already used in the other adapters. The parsing and serialization behaviour must stay exactly the same.

Today TypenamedPlaylistItemAdapter2 implements o8.b_2 for ZenvoTorPlayQuery.Radio. Its d reads fields from an s8.e_2 reader, matching names with C0 against RESPONSE_NAMES, and decodes __typename with o8.d_2.a.d until a non-zero result ends the loop. Its f writes "__typename" through o8.d_2.a.f on an s8.f writer, then hands the same writer to ZenvoTorPlayFragmentAdapter.toJson, so the fragment's fields sit beside __typename in one object. Each of these types is spelled with a package-qualified cryptic name, and nothing is imported for them.

The sibling adapters use the same pattern and move in the same direction, importing Adapter, Adapters and CustomScalarAdapters from app.graphql2 and JsonReader2 and JsonWriter from app.json2. I'll use those same imports here. I won't add local typealiases in this file, because that would give each adapter its own naming and the names would drift apart again. Only the type references change. The member names d, f, C0, J0 and the a field on Adapters keep their current spelling, because they are the interface's actual members and renaming them is a separate, wider job. It's probably worth checking that nothing else in the project still uses the o8 or s8 qualified paths once these files are done.

Behaviour must not change. The loop still stops on the first non-matching key, and the fragment adapter still reads from the same reader. On the write side there is still no key before the fragment fields. A round-trip test is the right check: parse a Radio JSON object with __typename plus fragment fields, then write it back, and assert that the field set and the __typename value come out the same. Compiling cleanly against the new imports is the main confirmation that the names resolve to the same types.